Faculty-based permission checks in the schedule manager sometimes fail for valid owners: looking up an owner in the user cache misses when the username's letter case differs from how it is stored. The cache may also be empty when a user lookup runs. Lookups should find the right user regardless of case and against a filled cache.

In the permission check, when the owner is compared by faculty, the code takes the map from getUserCache() and calls ownerCache.get(owner) with the raw owner string. The cache keys are probably stored uppercased, so a lowercase or mixed-case owner misses and the faculty comparison via equalsIgnoreCase on getFakulta() never runs. I'll uppercase the owner before the lookup, guarding null so a null owner still does a get(null) instead of throwing. Uppercasing the lookup is simpler than rebuilding the map with case-insensitive keys, but I still need to confirm how keys are written elsewhere.

Separately, the user lookup method reads getUserCache() right after the empty-username guard, and if it's null it starts a fresh HashMap of 64. I'll call ensureCacheFilled() first so the lookup sees the populated cache. Tests should check that a mixed-case owner from the same faculty passes the check, that a null owner doesn't throw, and that a lookup on a cold cache finds a known user.